When Dev rides a handled Pixelmon mount, nothing in the actual client turns the keys he holds into driver input. The server only gets it in our tests because the test host reads the keys and sends the input itself, and it also fakes turning the ride and pressing dismount. In the real game the mount therefore does not respond to W, A, S, D or jump. The driver's movement input should become his driver input on the client and reach the server whenever it changes. The ride tests should drive the mount the way a real client does, so they stop passing on shortcuts.

At present the test host's ride command does more than the game. Its doc comment says the keys the driver holds (W forward, S back, A and D sideways, space up) go to the server as driver input. It also has a `turn` case that calls `RideClientHelpers.sendOrientation` with a yaw, and a `dismount` case that calls `RideClientHelpers.handleSendKey`. The tests lean on all three. The first ride test only checks that a `ride/driver_input_update` packet was logged, which proves the host sent something. It does not prove the client mod would.

The cause is that the client-side wiring in `ClientRide` never produces driver input. It hooks camera angles and FOV on the game bus and nothing else. I want the input to come from the same place vanilla movement does, so I will listen to NeoForge's `MovementInputUpdateEvent`. In the listener I take the player's vehicle and stop unless it is a `PixelmonEntity` that `RideMixinHelpers.isHandledMount` accepts and whose `controllingPassenger` is this player. A passenger who is not steering must not push input.

The vector is x right, y up and z forward. That makes it `-leftImpulse`, 1 or 0 from `jumping`, and `forwardImpulse`. I store it on the `PlayerDuck` and send it with `RideClientHelpers.sendDriverInputToServer` only when it differs from `lastSentDriverInput`, so holding a key does not produce a packet every tick. Reusing the event, rather than reading key mappings myself as the host did, means rebinding keys, key conflicts and whatever else feeds `Input` all come for free.

Once that exists, the host's fakes have to go. Otherwise they would double up, or keep hiding gaps in the real path. I drop the key-forwarding, `turn` and `dismount` from `RideServer`, along with their imports and the usage line, and keep `look` and `guest`. The tests then change as well. The turn test sends a `ServerboundUpdateOrientationPacket` with a -90° `rotationY` matrix itself, which is what the client's turn would send. One dismount becomes pressing left shift for a tick, the ordinary sneak-to-dismount. Another sends `DismountPokemonPacket` directly and still expects the `ride/dismount` log line.

The sprint test changes meaning. With real movement input, releasing Ctrl no longer ends the sprint. It lasts while W is held, as it does in vanilla. So after Ctrl is let go and two ticks pass, the FOV should still read 84.0, the ride's 1.2 of 70. Only after W is released and two more ticks pass should it drop to 70.0. The one-tick lag comes from the client's mount stepping before its rider reads his keys. I also assert that the server player is sprinting while the sprint is on, and not sprinting once it ends, to prove the client told the server. In the camera test I check that the server player's yaw is 30 after `ride look 30`, since that reaches the server through his movement.

The tests should fix the outcome on the server, not the traffic. With W and space held for ten ticks, the server-side `getDriverInput()` must have y equal to 1 and z equal to 1. The mount must still send its riding state and climb and move forward. The resting-on-the-ground test must now reach a dismounted state through the shift key alone. I should also take a look at how `lastSentDriverInput` starts out on a fresh mount. If it begins equal to a zero vector, an idle first tick correctly sends nothing.